The type in the signing package that holds a list of wrapped certificates has a name, CertificateList2, that says nothing about what it holds. It is also easy to mix up with the public obnorix.CertificateList wrapper that callers use. The type is being renamed to CertificateWrapperList, so every component that passes a certificate list down to its signing or verifying engine has to refer to it by the new name. Otherwise the build breaks. How these setters behave must not change: null still clears, and a non-null wrapper still hands over its own backing list.

In this signer class, each certificate-list setter takes an obnorix.CertificateList. The setters are setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates. Each one does the same thing. If the argument is null, it passes null to the matching supercore setter. If not, it casts the wrapper's getList() result to CertificateList2 and passes that along. The comment above setBlockedCertificates says the wrapper's backing list is handed over as a CertificateList2, and that the wrapper must therefore wrap that type. The class also imports app.signing.CertificateList2.

The problem is only the name. CertificateList2 is becoming CertificateWrapperList, and this file refers to the old type in its import and in five casts. Once the type is renamed, none of those will compile. The sibling components follow the same pattern and need the same edit: Asicsigner, Xadesverifier, Soapverifier and another class. Probably further users elsewhere in the project do too, so I still need to search for any remaining references to CertificateList2.

I'll do a straight rename in place. I'll swap the import and the cast targets, and update the comment so it names the new type. I don't want to take this chance to restructure the setters. One option would be a shared helper that unwraps the list. Another would be to drop the cast by changing what getList() returns. Either would touch the wrapper's API and spread well past a rename. The casts stay exactly where they are. Null handling stays as it is. The pairing of public setters with supercore methods stays unchanged too, so for example setSigningChain keeps calling setSignatureDocuments and setTrustedCertificates keeps calling setChainCertificates. Only the type name moves.

There is one edge case. The cast still throws at runtime if a wrapper's backing list is some other type, and the comment continues to warn about that. Tests should confirm that each setter still passes null through when given null, and that for a non-null wrapper the engine gets back the very same list instance from getList(). A full build of the module is the main check that no old references remain.